The application class hands out the signed-in user through a method named `getUser_2()`. The "_2" suffix says nothing about what the method returns. Every screen, pager and test that checks login state, reads the token or fills in the share link goes through this name, so the oddity spreads everywhere. The accessor should get a descriptive name, and all callers and comments should be updated to match. Behaviour must not change: the same stored user object is returned as before.

`CynotiaApplication` keeps a single `User` field. Its accessor is called `getUser_2()`, and it is unclear why it carries that suffix. The obvious name, `getUser()`, cannot be used: `CynotiaApplication` extends `Application`, which is a `Context`, and `Context` already defines `getUser()` returning the process's `UserHandle`. So I'm renaming it to `getCurrentUser()`, which says what it is, and adding a short comment on the method explaining why it isn't `getUser()`, so nobody tries that rename later.

This is a pure rename. The field, `setUser`, and `delUser` (which blanks fields but keeps the object non-null) stay as they are. The comment on `delUser` mentions the old name and needs updating. So does the comment in `ChangePasswordActivity`. Callers in `MorePager`, `ProductActivity`, `RecommendPager`, `WebActivity`, `InviteWebActivity` and `ChangePasswordActivity` all switch over. The Robolectric tests switch over as well: AccountTest, PropertyTest, LoginTest, MainActivityTest and InviteTest. Anything else still calling `getUser_2()` will fail to compile, so the build will catch any caller I miss.

No new test is needed. The existing suites already pin down the behaviour this accessor drives: login and logout state, masking of the stored real name and ID number, the share URL built from mobile and username, and the token passed to web screens. Their assertions stay the same and should keep passing.